Every Robolectric test class in the card, order and home areas carries the same scaffolding. Each has a runner annotation, a Server field, setUp code that clears User2Utils.user and starts the backend, and tearDown code that stops it. Each also repeats long sequences for common steps: finding a pager's list, waiting on its row count, picking up the next started activity and building it, and reading a text from an activity's decor view. The tests should read as short user-level steps, and the backend's lifecycle should be managed in one place, so that new screen tests are cheap to write and hard to get wrong.

Right now CardDetailActivityTest declares @RunWith(RobolectricTestRunner.class). It keeps a private Server field. Its @Before nulls User2Utils.user and calls Backend.start(), and its @After calls server.stop(). CardOrderShowActivityTest, CardOrderAdminActivityTest and HomeDetailPagerTest each carry their own copy of that block. Inside the tests, reaching a list takes several steps. For the comments page, the test switches the tab with tab(activity.mTabPager.mRootView, 1). It then calls list(activity.mPagers.get(1).mRootView, CardOrderCommentListPager.class) and waits with Backend.waitFor(() -> count(lv) == 10). Following navigation means calling shadowOf(activity).getNextStartedActivity() and passing the result to Robolectric.buildActivity(...).setup().get().

The duplication itself is the problem. Each copy of setUp has to remember to reset User2Utils.user before starting the server, and a new test class can easily forget that. The navigation noise also hides what the test is checking. Take the purchase flow: tap the 30元 card, press buy, post the confirmation, then land on PayActivity with the right name and total. That flow is buried under shadow and decor-view plumbing.

My plan is to make Backend an abstract base class that the tests extend. It owns the runner annotation, the protected server field and the before/after lifecycle, including the User2Utils.user reset. The shared steps become inherited helpers: login, page(activity, index), rows, tap, started, next(activity, Class), waitFor, type, and a text overload that takes an activity. I could have kept Backend.start() static and only moved the helpers into the Cards static import. That would still leave the lifecycle copied into every class, and the lifecycle is the part that is easy to get wrong. Inheritance puts it in exactly one place. The catch is that the helper names must not collide with the statically imported Cards members that stay in use, namely order, pay, row, text and loadMore. So the renames (signIn to login, click to tap, count to rows) have to be made consistently in every test file that changes.

page(activity, index) needs care. The old comment test switched tabs before it looked the list up, while the first-page lookups never touched the tab. So page probably has to select the tab itself, and then find the PullToRefreshListView, without the caller passing a pager class. It also has to work for both CardDetailActivity and CardOrderAdminActivity, which both expose mTabPager and mPagers, so I need to check how it gets at those fields. next() should build the activity from the started intent. In the buy flow the CardOrder extra is then read from pay.getIntent() rather than from a separately held intent. The sold-out test still needs the raw intent, because it pays order 402 before building the confirm screen. For that it uses started(activity), and assertNull(started(confirm)) replaces the direct shadow call.

Everything else that changes must follow. CardOrderShowActivityTest, CardOrderAdminActivityTest and HomeDetailPagerTest switch to extends Backend, and their now-unused imports are dropped. HomeDetailPagerTest keeps its @Config(qualifiers = "h1200dp"), which should combine with the inherited runner. I'll need to look at AccountSteps, which HomeDetailPagerTest stops importing statically, and at the other test files that still call Backend.start().

The assertions themselves stay the same. There are three card rows, the 缺货 toast and the hidden buy button. The stored order's id and buyer must match what PayActivity receives. The sold-out toast must appear with no started activity and a single stored order. Comments load 10 rows, then 12 after loadMore. Keeping them unchanged is what shows the refactor kept behaviour. The waits should stay bounded so a broken page fails rather than hangs, and that depends on how waitFor is implemented.